On the first signup step, the province list is shared with the rest of the app. Opening the step adds a "choose province" prompt to it, and the prompt is only taken out after a successful signup. If the step is shown again, or signup never succeeds, the prompt is left in or doubled, and other screens see it too. Also, when there is no internet, the continue button stays dead after the warning. The step should leave the shared province list untouched and let the user try again once offline.

Right now `list` in FirstSignup is the same `ArrayList` instance that `GetOstan.getInctance().getList()` hands out. `initOstan` inserts "انتخاب استان" at index 0 of that shared list. The only undo is `list.remove(0)` inside the signup `onNext`. So any path that runs `initOstan` without reaching `onNext` leaves the prompt in the shared list: an error, no connection, leaving the step, or the view being rebuilt. A second `initOstan` then adds a second prompt. Anything else that reads GetOstan's list, probably the province spinner on the profile screen, gets the extra entries and a shifted index. I could add matching removals on every exit path, but that is fragile and easy to miss. Instead I give the fragment its own copy. The field starts as an empty list so it is never null. `initOstan` copies GetOstan's titles and puts the prompt in front, and the removal in `onNext` goes away. The spinner rule stays the same: position p is province p - 1.

The second problem is the offline branch. The button is probably disabled earlier in the click handler, and when `ShowInternet` shows its dialog, nothing turns `continue1` back on. That branch needs braces and has to restore both clickable and enabled before showing the dialog. A test should check three things. First, calling `initOstan` twice leaves GetOstan's list unchanged and the local list with exactly one prompt at index 0. Second, a successful `onNext` does not shrink the shared list. Third, the no-internet path leaves `continue1` enabled.